The broadcast action that tells listeners to remove a ticket from the list is typed out as the same literal string in several activities. This applies to both the sender in AssignActivity and the receiver and sync-record code elsewhere. A typo or rename in any one copy would silently stop tickets being removed. Every sender and receiver should refer to one shared definition.

Right now finishAssign in AssignActivity builds an Intent whose action is the hard-coded "...broadcast.remove.ticket.id" string. It sends that intent with the ticket id under AppConstant.BROADCAST_REMOVE_TICKET_ID when removeTicketFromList is true. TicketActivity registers its receiver and switches on the same literal. NoActionOnTicketActivity stores it in DataSync records. Nothing ties these copies together, so they can drift apart.

I'm pointing AssignActivity at MainListFragment.mBroadcastRemoveTicketId, which means importing the fragment class. The other activities get the same treatment, including the change-is-read-state action in TicketActivity. I probably could have put the constant in AppConstant, but the fragment is the list that reacts to removals, so keeping the action names beside it seems reasonable. TicketActivity uses the name as a switch case label, so it must be a compile-time constant, a static final String. The value has to stay byte-for-byte identical, because any DataSync rows already saved hold the old string. A test should check that an assign with removal produces an intent the existing receivers still match.